The K-line and depth parsing is cluttered with defensive checks that quietly discard whatever does not look right: a null object, an out-of-range period index, a missing period key, short bars, non-numeric values, negative timestamps. Callers never learn that data was dropped, so a broken feed shows up only as a chart with odd gaps. The parsing should be reduced to the plain mapping of the documented format, with the class comments describing only that format. A caller mistake such as a null object or a bad index should then fail at the call instead of being ignored.

Right now `parseKLine` returns early on a null object, an out-of-range `mode` or a missing array for `KLineItem[mode]`. Inside the loop it skips any bar that is not an array, has fewer than six entries, has a NaN or infinite open, high, low, close or vol (checked by the private `isNumber`), or has a first element that `optLong(0, -1)` reads as negative. `parseDepth` and `addDepth` do the same for depth: a null object gives empty lists, and entries that are not arrays, have fewer than two items, or carry a non-finite price or volume are skipped. The class and method comments promise this filtering.

The problem is that every one of these branches hides bad input. I want the parser to hold only the mapping from the documented shapes to `KLineBean` and `DepthBean` and to trust its callers. Wrapping the checks in logging would keep all the branching and still drop data, so I remove them completely along with `isNumber`. The comments change with them. The K-line format comment no longer says that odd items are skipped, and the `parseDepth` comment no longer promises empty lists for null.

The new behaviour is not uniform, and I need to be clear about it. A null object, a missing period key or a missing "buy"/"sell" array now throws a NullPointerException. A bad `mode` throws at `KLineItem[mode]`, and a bar or depth entry that is not an array throws too. But a bar that is too short, or that holds non-numeric values, does not throw. `optDouble` returns NaN and the bean is added with NaN fields. A bad timestamp becomes 0 through `optLong(0)` and is formatted as the epoch date. So fully trusting the input depends on whatever produces it. Whether that source or the callers validate should still be checked. Those callers probably need adjusting for the exceptions. I have not confirmed that.

Tests should cover well-formed input. That means a daily period (`1day`/`1week`) formatting dates as "MM-dd" and another period as "HH:mm", bars kept oldest first, and `getDepthDatas()` holding the buys and then the sells in ascending price order. A few more should record the edge behaviour stated above. A null object and an out-of-range mode should throw, and a short bar should come through with NaN fields rather than being dropped. That last test makes the open gap visible so it can be dealt with deliberately.